The forgot-password screen accepts a reset even when the new password field is empty or its confirmation does not match, so users can end up with a password they did not intend. Tapping "get code" again while a countdown is already running can also speed up the timer, and ticks can keep arriving after the screen is closed. Validation and the countdown should both behave correctly.

The validation method checks the phone number and the verification code, then returns true. It never looks at etPassword or etNewPassword. I'll add two more branches before the final else: one when the new password is empty, and one when it differs from the confirmation field. Each shows a short message, "请输入新密码" or "两次输入的密码不一致". Other checks here use showToast with string resources. I'll use Toast.makeText with literal text for now. Moving these strings into resources is probably the cleaner follow-up, but this keeps the change small.

For the countdown, the start case resets countdown and sends MSG_TICK. If a tick is already queued, the two message chains run side by side and the count drops twice as fast. Clearing pending MSG_TICK messages before sending the new one keeps a single chain. The handler also outlives the activity, so onDestroy should remove all callbacks and messages before calling super. Tests should cover an empty password, a mismatched confirmation, a matching pair passing, a repeated start leaving one tick per interval, and no ticks after the activity is destroyed.